In a container with isFlowView set to false, each child should sit centred on the left/top it was given before it was first laid out. Today the first layout centres it correctly, but every later layout pass (after a resize, a requestLayout, or any re-measure) shifts the child up and left by half its size, because its own previous corner is taken as the new centre. Children drift across the screen over repeated layouts. They should stay put, centred on their original point, no matter how many passes run.

In the non-flow branch of onLayout, the code reads child.left and child.top, treats them as a centre point, and calls child.layout with bounds spanning half the measured width and height on each side. The first pass works. But child.layout then sets left/top to the new corner. The next pass reads that corner as the centre and subtracts half the size again, so the child walks toward the top-left each time. The cause is that the real input, the centre, is stored in the same fields that the layout overwrites.

I need to keep the centre somewhere that layout does not touch. Working the centre back out from the current bounds by adding half the width and height looks possible, but it fails when the measured size changes between passes. It also cannot tell a first pass from a later one. So I record the centre the first time I see each child and use that from then on. I key it by view in a WeakHashMap so removed children do not stay alive, and getOrPut captures the Point the first time only. One edge case: if a caller later sets a new left/top to move a child, the stored centre ignores it. Removing and re-adding the same child does not move it either, because nothing clears its stored centre. I update the class doc to describe this behaviour.

A test should lay out a non-flow container with a child whose left/top is set beforehand. It should force several layout passes and assert that the child's centre still equals the original point each time, including after the child's measured size changes.